Each editor test class has its own way to select a tree node the way a click does. The copies differ: only one of them closes the modal dialogs that the page check may open when a page is left. Every test should select nodes the same way, with such dialogs closed rather than left blocking.

Today SaveTest has a private select that sets the tree's selection path on the event thread through Gui.onEdt, inside Gui.closingDialogs. PageEditTest and TreeEditTest instead pass setSelectionPath to their own run helper. I still need to check whether run closes dialogs at all. Leaving a page triggers its check and may carry its values. That can open a modal dialog, which would stall a test unless something closes it. So the safe form belongs in one shared place, and Gui, which already owns closingDialogs and onEdt, is the natural home.

I'll add a static select on Gui and import DefaultMutableTreeNode and TreePath there. SaveTest's private copy and its TreePath import go. The per-class select in the other two tests can stay as thin delegates, so their call sites remain unchanged, and their TreePath imports go. Routing them through closingDialogs may change what Gui.closed records. Any assertion on Gui.closed sizes in those tests needs a look, and the existing tests should pin down that selections still carry values and that expected dialog counts hold.